Thread-confinement checks go through an accessor called getLogger(), yet the object it returns does no logging. It owns checkThread(), isEnabled() and appliesCallsLocally() and is passed into the handler and registrar builders. The name misleads anyone reading worker-thread code. The accessor should be named for what it returns, with unchanged behaviour.

In PendingQueue, enqueue, size, flush, writeTo and clear all call owner.getLogger().checkThread() before they touch the pending list. The same pattern appears across the SDK. SessionTracker, ExperimentStore and StateManager hand getLogger() to their builders' build(...). EventQueue asks it isEnabled(). ExperimentStore and StateManager ask it appliesCallsLocally() to decide whether to apply state inline or post it through a task. The object manages which thread work runs on and whether the SDK is active, so "logger" misstates its role.

I could add a second, well-named accessor next to getLogger(). That would leave two names for one object, so I'd rather rename it to getManager() and update every caller together: PendingQueue, SessionTracker, EventQueue, ExperimentStore, StateManager, and probably other files. The accessor's declaration on the config/owner type also needs the rename, and I still need to look at that. Behaviour should not change. Existing tests that call enqueue or flush from the wrong thread should still get the checkThread failure. The project must compile with no leftover getLogger() references.